ArtistListAdapter still uses names left over from a navigation drawer adapter. Its constructor parameter is called navDrawerItems, and the local in getView is called drawerItem, even though the class shows artists and section headers. Anyone reading the code is led to think it handles drawer entries. The names should describe artist items. Behaviour must stay exactly the same.

The adapter keeps its data in mArtistItemList and its context in mContext. The constructor, though, takes a parameter named navDrawerItems. In getView, each ArtistItemModel fetched by position lands in a local called drawerItem. That local is null-checked and then read for getTitle and getSection, which decide between header styling and artist-row styling. The names are probably copied from a drawer adapter. They don't match the field they feed or the model type they hold, and that makes the section/artist branching harder to follow.

I'll rename the parameter to artistItemList, matching mArtistItemList, and the local to artistItem. Both are purely local. The constructor signature keeps its types, so callers need no changes. I'll leave the class, field and model names alone, since they already fit. The null check, inflation, typeface lookup and styling stay as they are, so nothing new needs testing. A build plus a quick look at the list, with headers still bold on gray and artists on white, is enough.